The ZaldeRio indicator's tones are in a half-renamed state. The tone enum offers Accent and OnAccent alongside the old Spot and Deco, but the component only handles Spot and Deco. Accent and OnAccent should be the only tones, with the same colours as before.

Right now ZaldeRio picks its container and content colours with a when over ZaldeRioTone. Spot gives fill.primary behind text.inverse, and Deco swaps the pair. The enum, though, already lists Accent and OnAccent too. So the when covers only half the values and leaves the new names with no colours. Since the when is used as an expression, it is probably not exhaustive and will not compile. Keeping four values for two looks would only keep the confusion going.

I am mapping Accent to the old Spot colours and OnAccent to the old Deco colours, updating the comment to match, and removing Spot and Deco from the enum. That way the when is exhaustive again without an else branch, which would hide a future missing case. Callers that still pass Spot or Deco need a look and must move to the new names. A test should check that each tone gives the expected container and content pair and that OnAccent is exactly Accent swapped.